The layout item interface is renaming its accessors: the height accessor getBoxHeight becomes getOffsetX, and getWidthFloat becomes getOuterWidth. WrapperBox's range check still calls getBoxHeight and will stop compiling. It needs to use the new name, and its paging decisions must not change.

Right now WrapperBox decides whether a child takes part in a range by testing offset + getBoxHeight() > from and offset <= from + to. Here offset is the renderer's width. If the child allows an inner page break, runs past from + to, and its getBoxHeight() is below the renderer's available width, the box pushes a break in front of it instead of splitting it. LayoutItem drops getBoxHeight. TextRenderBox, LinkRenderBox, PageNumberRender and PageBackgroundRenderer now override getOffsetX instead. So the same value has to be read under the new name in all three places, or this class breaks.

I could keep a bridging getBoxHeight that forwards to getOffsetX. That would leave two names that subclasses could override inconsistently, so I prefer a straight swap. getOffsetX is an unclear name for a height, and RowBox also calls setOffsetX with x positions. I still need to check that the getOffsetX WrapperBox inherits returns what getBoxHeight returned. A test should show the overlap and break-insertion outcomes are unchanged: a child inside the range, one running past it while shorter than the available width, and one not shorter.